The link-handling tests leave gaps. A push whose link is the H5 jump page with only a short-link code in "dm" is never checked to open the right lesson. Tapping the home advert only confirms that the dialog closes and the clicks are counted, not that the advertised course actually opens. The winter-health expectation also hard-codes a file host instead of following the test server. The tests should prove that each link lands on the right screen with the right content, and that file URLs come from the server's root.

Right now the route-path test covers the jump page only when it carries contentType and curriculumCode directly, which lands on CurriculumDetailActivity. A jump link with just a short code such as dm=c1002 is a separate path. The app probably has to resolve that code against the backend before it knows what to open. c1002 should be an image-text lesson of 小儿推拿实操课, so I expect ImgTxtContentActivity. I also want the screen to show the lesson's own text, 小儿推拿常用穴位. Checking only the class would let a wrong or empty lesson pass. I call device.back() after the earlier curriculum case so that each push starts from the same state, and I insert the new case before the learningCenter one.

For the advert, the test taps ad_image, waits for the dialog to go, and checks that the shown-then-clicked events are recorded as 1 and 2. It never asserts where the tap leads. I add a check that the top activity is CurriculumDetailActivity showing 小儿推拿实操课. The event assertion stays as it is.

The winter-health link currently expects a fixed https file host. File URLs in the fixtures probably now come from the test server, so I build the prefix from server.rootUrl() plus "files/h5/winter-health?". The same switch applies to the certificate and poster expectations in the other tests. The backend fixture still needs a look to confirm that c1002 exists, that the advert points at that course, and that file paths live under files/.